On the workshop delivery screen, adding photos in a second pick after an earlier upload goes wrong: the delivered order should keep every photo, with each one uploaded only once. The test should show three photos recorded after picks of two and then one.

Today the delivery test makes one pick of two photos (q1, q2), waits for the upload, signs, taps tv_zjwc, and checks that the service record's delivery_img holds two comma-separated entries. That covers only the first pick. When a user taps add again, the code probably re-sends the photos already uploaded, or fails to add the new one to the list, so the saved field would hold duplicates or miss a photo. The fix belongs in the delivery-photo handling, which still needs a look to find where picked photos are queued for upload and merged with those already sent.

In the test I add a second tapAdd and a pick of q3, then wait with uploaded(). The count after delivery goes from two to three. Three pins down both outcomes: duplicates would give more than three entries, and a lost photo would give fewer. The inspection flow probably has the same issue with photos added on going back, so its grids should be checked too.